The API model classes declare their "can be converted to a database entity" contract through several inconsistent interfaces. These come from different packages, and some are generic while others are not. We want one shared contract that every API entity uses, so conversion code is uniform and the classes compile consistently.

Right now ApiPurchaser implements DbEntityProvider. Its siblings use a mix of other interfaces: DbEntity from `database` or `db`, a generic DbEntity<DbHotelInfo>, ApiEntity<DbBillingAddress>, and DbNetworkMapper. Each class overrides an asDbEntity-style method, but there is no single supertype, so nothing can treat these objects uniformly. I'll define one non-generic ApiEntity interface in the `com.selletor.cyrovik.model.entities` package whose only method is asDbEntity() returning the base DbEntity. Each class then narrows that return type covariantly, as Flag already does with DbFlag. I prefer a plain interface over a generic one, because the generic form is what differs from file to file today, and callers mostly need the base type.

For ApiPurchaser, the work is to import ApiEntity and swap the supertype. Its existing asDbEntity override should still satisfy the new signature, but I need to check that it returns a DbEntity subtype. Some hotel classes drop `internal` as part of this. I should also look at any code that referenced DbEntityProvider so it still compiles. A test should assert that ApiPurchaser is an ApiEntity and that asDbEntity() still maps its fields the same way as before.